The registration view's `showEmailErrorMessage` is misnamed. The presenter calls it when the email is valid, and the fragment uses it to show a success icon. The name should say what the method does so nobody wires it up as an error path by mistake.

Right now `RegistrationPresenter` has three branches. When `errorFirst` holds it calls `showEmailError`. When `validFirst` holds it calls `showEmailErrorMessage`. Otherwise it calls `hideEmailError`. In the fragment, `showEmailErrorMessage` sets a success drawable on `emailField`, and its comment says that setting the icon also clears any earlier error text. So the method means "email is valid", and its name reads as the opposite. I'll rename it to `showEmailValid` across the `RegistrationView` interface, the view state, the presenter call and the fragment override. In the view state that also means renaming the command class to `ShowEmailValidCommand` and pointing its replay at the new method.

I'm keeping the command's tag "RegistrationView::email_error" and `ReplaceStrategy` exactly as they are. The doc comment says all three email commands share that tag. That sharing lets a valid state replace an earlier error or hide, so only the latest email state is replayed when a view reattaches. A new tag would break that. Any other implementers of `RegistrationView`, such as test fakes, probably need the same rename. A test should check that in the valid branch the presenter calls `showEmailValid`, and that a reattached view gets only the most recent email command.